Two negative checks in AnalyticsTest (no system-ad dialog or tracked ad after idling past the ad delay, and exactly one view event after `moveTo v1001`) pause with a hard-coded 300 ms `Thread.sleep`. They should wait for background work in the same shared way as the rest of the suite, so they stay reliable.

Both tests assert that something did not happen. One checks that no dialog appears and `ads` stays empty after `idleFor(Duration.ofSeconds(31))` on the main looper. The other checks that `views` still holds one entry once the player log shows `moveTo v1001`. Before asserting, each blocks the thread for a flat 300 ms in the hope that any late, wrongly fired event would have arrived by then. That number is arbitrary. It may be too short on a slow machine, which hides a real regression, and it wastes time on a fast one. It also differs from how the rest of the suite waits.

The `TestSupport` base class probably already has a `settle()` helper for exactly this "let pending work finish" step. I'll check that it exists there and what it actually drains or waits for, since nothing else in the project is changing. I'll use it in both places rather than tuning the sleep or adding a polling loop. A negative condition has nothing to poll for, so `waitUntil` doesn't fit here. The assertions stay as they are. They should still catch a stray ad dialog or a duplicate view event that is posted after the condition being waited on.